The browser screen's setup and URL-check code holds on to throwaway locals for the web view client, the chrome client and the URL matcher. Each is used once on the next line, and one of them needs an extra import. This makes short methods read longer than they need to. Tidy these spots so the code is easier to scan, with no change in behavior.

In onCreate, BrowserActivity builds a MyWebViewClient and a MyWebChromeClient into the locals mywebclient and mychromeclient. Each one is passed straight to webview and never touched again. isurl does the same thing: it stores Patterns.WEB_URL.matcher(val) in a Matcher and then returns matcher.matches(). That single use is the only reason java.util.regex.Matcher is imported. Inlining all three keeps the same objects and calls, passed in the same order, and lets me drop that import. I'm not adding a helper or shared field for the clients, because nothing else in the class refers to them. I'm also not caching a Matcher, since one is made fresh per input anyway.

The only risk is behavioral drift. The clients are still set after loadsettings(), and isurl still uses matches() rather than find(). So a full-string match is still required, and text like "example.com is down" still goes to search. I should check that Matcher isn't used anywhere else in the file before removing the import. A test on isurl would pin down both cases: a bare domain counts as a URL, and a phrase containing a domain does not.